The game web page still registers the old game JS bridge through the old hook name. The base web fragment now calls a renamed hook. The old bridge is also being replaced. Without updating it, the game page's "DRQFQ" object would lose its game functions or stop compiling.

Right now GameWebFragment overrides addJsInterfaces and calls super.addJsInterfaces(). After that, if getWebView() is non-null, it registers a GameJsInterface built from getActivity() and this under "DRQFQ". It also turns off the user-gesture requirement for media playback so the delayed playMusic call can start audio. MyCommonWebFragment's hook is being renamed to addJavascriptInterfaces, and probably the base CommonWebFragment's too. So the old override would no longer be called, or would fail to compile. Separately, the game bridge moves to DialogJsBridge, with the same constructor shape (activity, fragment).

So I'll rename the override and its super call, and swap the import and constructor. Everything else stays as is: the null check on the WebView, the "DRQFQ" name that GameWebActivity also uses, and the media setting. I'm not adding a JsInjector-style channel here, because the page expects a direct object named "DRQFQ". A test should check that the game bridge is registered as "DRQFQ" once the hook runs, that media plays without a gesture, and that nothing happens when the WebView is null.